The vehicle details bottom sheet view calls its bottom sheet behaviour and the AndroidX compat helpers through short, unclear method names such as `c`, `W0`, `j0`, `k0` and `w`. These names do not say what they do, so nobody can tell whether the sheet is being expanded or hidden, whether it is being made hideable, or how the secondary button's icon is positioned. They also do not match the public method names of those library classes. The calls should use the libraries' documented public methods, with the same behaviour as today, so the view reads clearly and keeps working as the libraries are updated.

Today the view drives its `BottomSheetBehavior` through `c(...)` to change state and `W0(...)` to toggle hideability. `expandBottomSheet`, the edit-mode branch after inflation, and the hide path all use `c`. The hide path first calls `setHideable(true)`, because ride statuses pass false. For the secondary button's icon, the code computes a centering margin from the button width, text width, icon width, the text-to-icon gap and two padding values, read via `ViewCompat.j0` and `ViewCompat.k0`. It then positions the icon with `setBounds` and attaches it with `TextViewCompat.w`. `clearSecondaryIcon` calls the same `w` with all nulls. The comment already speaks of "the two ViewCompat values from the button", so the intent is start and end padding.

The trouble is that none of these names is readable, and none matches the public API of `BottomSheetBehavior`, `ViewCompat` or `TextViewCompat`. They are also fragile against library updates. I will map each call to the documented method. `c` becomes `setState`, since the surrounding code compares against `STATE_EXPANDED` and `STATE_HIDDEN`. `W0` becomes `setHideable`, to match the wrapper's own name. `j0` and `k0` become `getPaddingStart` and `getPaddingEnd`, which the margin comment describes. `w` becomes `setCompoundDrawablesRelativeWithIntrinsicBounds`, taking the button plus start, top, end and bottom drawables. The null-safe calls, the state checks and the margin arithmetic, including the 65% fallback when the margin goes negative, stay as they are.

I could use Kotlin property syntax, `state = ...` and `isHideable = ...`, or read `paddingStart` straight from the view. I keep the explicit setter calls and the `ViewCompat` padding helpers instead. That makes the change a plain one-for-one rename, which is easier to review and leaves the padding comment accurate.

One thing needs a careful look. The `WithIntrinsicBounds` variant of the compound drawable setter resets a drawable's bounds to its intrinsic size. If so, the `setBounds` call carrying `centeringMargin` would be overwritten and the icon would stop being centred. I need to confirm which `TextViewCompat` method matches the current call. If the current call keeps custom bounds, the plain `setCompoundDrawablesRelative` is the right target for the icon path. For `clearSecondaryIcon` with all nulls either variant behaves the same. Other files probably call these behaviours and helpers through the same short names and need the same treatment. Build configuration may also need checking so the public names resolve.

A test should pin down these behaviours. Expanding moves the sheet to `STATE_EXPANDED`, and calling it again while already expanded does nothing. Hiding sets hideable to true before moving to `STATE_HIDDEN`. Clearing removes all compound drawables from the secondary button. For the icon, the test should check that the start drawable's left bound equals the computed margin, both for a short label and for a label wide enough to trigger the 65% fallback. That guards the bounds concern above.